The SMS login and sign-up fragment no longer builds against the current shared code it uses: the fragment base, the analytics builder, the RxJava streams and the account helpers. It still calls fragment, string and stream methods through short names whose meaning is unclear. It also imports a back-handler type from an old location and uses outdated names for the analytics module call and the name-entry screen factory. It should compile and keep its current behaviour for sending, verifying, signing in and signing up. The same migration is under way in the neighbouring login screens.

Today the fragment reaches the Android fragment API through one-letter methods. It calls `q()` wherever it needs a context: for dialogs, keyboards, toasts, drawables and the application context passed to each `ApiCallback`. It calls `r()` for the activity handed to `SignInParams` and `LoginUtils`, `c(...)` for string resources, `m()` for arguments, and `x()` and `y()` for the attachment check in `completeLogin`. Every network call is chained as `.a(bindLifecycleAndScheduler()).a(new ApiCallback...)`. What these short names refer to is unclear, and the current base classes do not expose them. I am replacing them with the plain framework names: `getContext()`, `getActivity()`, `getString()`, `getArguments()`, `isAdded()` and `isDetached()`. The Rx chains become `compose(...)` followed by `subscribe(...)`.

The other breakages are renames in shared code. `BackHandler` is now imported from `com.zhihu.android.app.contract` and no longer from `app.callback`. The analytics builder's `modules(...)` becomes `addModuleInfos(...)`, which is the form `PhoneSignInDialog` already uses. `getMainActivity()` becomes `getHostActivity()`. `InputNameFragment.createZhihuIntent` is now `createPhoneIntent`. In the default branch of `verifyCode`, the phone-registration flow opens the name screen, so the new name fits. I still need to check that its argument order (callback URI, username, code) matches.

I am deliberately keeping this a one-to-one rename. I could tidy the repeated `LoginSmsFragment.this.` prefixes or fold the copy-pasted analytics chains into a helper. That would mix behaviour-neutral renaming with refactoring and make the review harder. The comments in the file describe some quirks: signIn and signUp leave the progress dialog up when the params fail to convert, and the signUp error path does not null-check `apiError`. I am leaving those as they are. This migration is not the place to change control flow.

Two calls I am not touching still need a look. One is `this.r(false)` in the argument setup, which takes a boolean and so is clearly not the `getActivity()` mapping. The other is `LoginSmsFragment.this.a(intent)` inside `completeLogin`'s login callback. Both may still fail to compile, or may already resolve to something valid in the current base class. I will confirm that before I call the file done. There is also a small wording mismatch. The comment in `completeLogin` says "not removing", but the new check reads `isDetached()`. I will check whether the comment or the call expresses the intent.

Several edge cases ride on the context calls. `getContext()` can return null once the fragment is detached. Callbacks such as `onSuccess` in `loginWithToken` call `getContext()` for `hideKeyboard`. The `ApiCallback` constructors call `getContext().getApplicationContext()` eagerly when each request starts. Lifecycle binding through `bindLifecycleAndScheduler()` should keep late callbacks from firing, as before. I am not adding null guards, because the previous accessor had the same exposure.

Other files need the same treatment. `InputNameFragment`, `PhoneSignInDialog` and `NewLoginFragment` are moving to `CompositeDisposable`, `compose`/`subscribe` and `setArguments`/`dismiss`. `InputNameFragment` must expose `createPhoneIntent`. For tests, the minimum is a compile of the module. Beyond that, I would pin down a few behaviours. Loginng in with a valid code should dismiss the progress dialog and call `LoginUtils.login` with the host activity. A failed `verifyCode` should toast the input-error string. A failed captcha request should cancel the countdown and toast the request-failed message. Finally, the status-report events should still carry the SMS sign-in and sign-up module types after the rename.